The click handler behind the feedback item on the mine tab is named TransactionWebViewClickListener. That name says nothing about which entry it serves, so readers cannot easily tell it is the feedback action. It should be renamed to say what it does, with no change in behaviour.

Right now TransactionMineTabFragment subscribes a TransactionWebViewClickListener to throttled clicks on itemFeedback. The listener is a Consumer<Object> that holds the fragment. It probably opens WebViewActivity, since that is what it imports. Its name describes how it works, not which entry it belongs to. Most of the sibling listeners, such as TransactionSettingsClickListener and TransactionSellListClickListener, are named after their menu item, so this one is the odd one out. Naming it after the web view also invites confusion if other entries later open web pages too.

I'll rename the class and its constructor to TransactionFeedbackClickListener, move the file to match, and update the import and the subscribe call in the fragment. The throttleFirst of 1000 milliseconds and the fragment argument stay the same. I still need to search the project for any other references to the old name, for example other fragments or proguard rules. No new tests are needed. A build that compiles and a manual check that tapping feedback still opens the same page are enough.